Suspension frames such as UpdateUidContinuation take a project-local continuation type, `Continuation1`, while coroutine machinery elsewhere uses kotlin.coroutines.Continuation. These frames should accept the standard Continuation so they interoperate with the rest of the coroutine code without a parallel, incompatible type.

UpdateUidContinuation is the suspension frame for the static updateUid. It extends InterceptingContinuation and keeps the uid and the upgrader across suspension. Its constructor takes an UpgradeWorker and a `Continuation1` and passes the continuation to super. The same pattern runs through its sibling frames, RefreshContinuation and SubscriberIteratorContinuation, and through frames in the unnamed package. BaseCoroutine is also moving off `Continuation1` to implement kotlin.coroutines.Continuation. Keeping a duplicate continuation type means values can't flow between these classes and standard coroutine APIs.

I could wrap or adapt `Continuation1` at the boundaries, but that keeps two types alive. Swapping the parameter type to Continuation and fixing the import is simpler. The frame body and the super call stay unchanged. This only compiles if InterceptingContinuation's constructor accepts Continuation, so that still needs a look. Callers of updateUid that build this frame must pass a Continuation. A compile of the whole module is the real check. A test could confirm updateUid still suspends and resumes with the uid intact.